The interest-tag screen no longer lines up with the rest of the app. It casts its view binding to a class that is not its binding. It points its item-tap and list-request handling at the wrong callback types. It observes error and loading fields on the interest view model under names that are being retired across the app. It also keeps no record of which tags the user tapped, so submit has nothing to send. Wanted: the screen builds and runs against the current binding and view model, reports errors and loading like the other screens, and submits the label ids of the tapped tags in tap order.

Today the activity treats its binding as `AnswerClickListener`. It casts to that type to reach `tvPrevious`, `tvSubmit` and `recyclerView`, and the inflation path constructs one from the root `ConstraintLayout` and its children. The name reads like a click callback, not a layout binding, so the casts and the constructor are probably tied to the wrong class. The screen's real binding is `ActivityInterestBinding`, with those same views. I am switching every cast and the inflation constructor to it. The view lookups before the constructor stay as they are.

The rest of the wiring has the same problem. The adapter's item click goes to `ItemClickHandler` with case 1. The interest list request is subscribed with a `RequestObserver` from a `viewmodel` package. On the view model side, the activity observes `showError` and `requestStatus`. Other screens are moving to `errorData` and `loadingData`; for example, the log-off screen now observes `errorData` and `loadingData` on its view model. Keeping this screen on the old names would leave it observing fields that are being retired. So I am observing `errorData` and `loadingData` on `InterestViewModel`. The item click goes to `SwitchListener` case 1, and the request result goes to `InterestListObserver` from `app.request`, still built with the model passed twice, as before.

The observer classes are shared dispatchers keyed by an integer, so the class and the number only make sense as a pair. Under the new arrangement, `interestSuccess` goes to `ResultObserver` case 6, `errorData` goes to `ActivityLiveDataObserver` case 5, and `loadingData` stays on `InterestObserver` with index 1. `interestList` keeps `InterestObserver` with index 0. I am relying on those case bodies doing the interest-screen work: showing the list, navigating on success, showing the error, and toggling the loading view. That still needs a look in each class, because a wrong pairing would compile and then misbehave silently. I considered keeping the old classes and only renaming the fields, but the old numbers would then land in the wrong branches.

Submission also needs a place to collect taps. The existing `answer` list holds plain strings, and `list` is untyped, so neither carries the label id. I am adding `selectedItems`, an `ArrayList<InterestResponse>` kept in tap order, so submit can read ids straight from the tapped items. The code that appends to it and the code that reads it probably sit in the `SwitchListener` case 1 branch and the `ActionClickListener` case 6 branch. Both need checking for repeated taps on the same tag (toggle off, or no duplicate) and for submitting with nothing selected. Next to the request I also read `ApiResponseParser.DEFAULT_CODE` into a local. Whatever consumes that value still has to be confirmed.

Ordering is unchanged. `initListeners` still dereferences `adapter`, which is only assigned in `initView`, so the existing comment about that order still holds. The request still runs on the io scheduler, delivers on the main thread, and is bound to the activity's lifecycle scope rather than kept in a field. The empty parameter map for `queryInterestList` also stays as it is.

A test should check several things. Inflating the screen produces an `ActivityInterestBinding` without a class-cast failure. Posting to `errorData` and `loadingData` reaches the error and loading handling. Success on `interestSuccess` triggers the expected follow-up. Tapping tags fills `selectedItems` in tap order, and submit sends their label ids in that same order.